The real-name dialog for guest players shows a tip that includes an example name, and it is meant to let the player tap that example to copy it. Today this part of the dialog does not hold together. It refers to an example-span type by an unclear name that has no matching class here, and it uses the law-content type without qualifying it. Tapping the example should copy it to the clipboard and show a short "copied" message. The tip should then be drawn again. The example should look like quiet secondary text, not a link.

Right now `setSpannableText` finds the example name in the tip text. If the name is present, it attaches a span built from `AntiGuestDialog$ExampleSpan`, passing `this` explicitly as the first argument. That name is unclear, and no class by it exists in this dialog, so the span has no real behaviour behind it. The destroy-link code also declares `LawContent` without qualification, even though `info.lawContent` comes from `RealNameInfo`. I'll write it as `RealNameInfo.LawContent`, which probably fixes the unresolved type.

I'll add a private inner class, `ExampleSpan`, that extends `ClickableSpan`. Making it an inner class rather than a separate or static one gives it direct access to `copyToClipboard` and `setSpannableText` on the dialog. That removes the need to pass the outer instance by hand. In `onClick` the span copies the example and shows `m4399single_identity_msg_copy_success` through `Toaster`, which needs a new import. It then calls `setSpannableText` again with the stored prefix and spannable, so the tip is redrawn. `updateDrawState` sets the colour to `m4399single_color_txt_secondary` and turns off the underline, so the example doesn't look like a web link. The constructor still takes start and end so the call site keeps its shape, but the span doesn't use them yet.

Some edge cases matter. The span is attached only when the text contains the name, so a tip without the example gets no click target. `onClick` casts the widget to `TextView`, which holds as long as the span lives only in that tip view. Redrawing from `onClick` re-enters `setSpannableText`, so I should check that this doesn't stack spans on the same range. I should also confirm the `RealNameInfo` import and `NonNull` are in scope. A test should pin down four things after a tap: the clipboard holds exactly the example string, the copy-success toast appears, the tip still shows the example, and the example is drawn in the secondary colour with no underline.